The Radio24823 player screen works, but its code is harder to read than it should be. Some local names are unclear or misleading: a time string is called `timeTone`, and a loaded playlist is called `pl`. Platform values appear as bare literals, such as -1 for an inflated view id, the string "mounted", and the default intent category written out as a string. There are also unneeded casts, redundant temporaries and hand-built argument arrays. I want this cleaned up so the code says what it means, with no change in behaviour. The sibling radio screens are getting the same cleanup.

The activity's logic is sound, but several parts of it read poorly. The playlist-loaded paths pull the result from `Radio24823_PlaylistManager.getLastPlaylist()` into a local named `pl`. The time display passes a string called `timeTone` through `setTimeText`, in the setter and in every caller in the progress and refresh code. A reader could take that for something to do with ringtones, since this same class also sets ringtones. I'll rename these to `loadedPlaylist` and `timeText`. That matches the naming the sibling activities are moving to, such as `repeatMode` in place of `off`.

The larger readability cost is the magic values. `stub.setInflatedId(-1)` needs a comment to explain that -1 is `View.NO_ID`. `setTrackSound` compares against "mounted" with a comment saying it is `Environment.MEDIA_MOUNTED`. The three receiver filters each add the category "android.intent.category.DEFAULT" as a raw string. The constants hold exactly these values, so using `View.NO_ID`, `Environment.MEDIA_MOUNTED` and `Intent.CATEGORY_DEFAULT` changes nothing at runtime. It also lets me drop the comments that existed only to decode the literals. For the stub, I'll keep the part of the comment that still helps: the inflated root keeps the id from its own layout.

Next come the small noise items. In `onPrepareOptionsMenu`, the share item copies `MenuItem.SHOW_AS_ACTION_ALWAYS` into an `nStyle` local before using it, so I'll pass the constant directly. The three metadata tasks are called with explicit arrays (`new String[] {audioItem.uri}` and `new AssetFileDescriptor[] {fd}`). `AsyncTask.execute` takes varargs, so passing the single value builds the same array. In the item-click path, `(AudioItem) playlistAdapter.getItem(position)` has a cast that is probably redundant. Radio92960 drops the same cast, but I'll confirm it compiles here, because `PlaylistAdapter.getItem` has to return `AudioItem` for the cast to go. The `fd` local and the asset task still use `AssetFileDescriptor`, so this file keeps needing that type even where other screens drop the import.

The track-info dialog's `run()` copies `trackInfo` into `tinfo` and reads every field through the copy. I'd rather read `trackInfo` directly. That is only equivalent if `trackInfo` can't change between the null/empty check and the field reads. Inside this anonymous `Runnable` it is probably a captured final value, but I need to check that before removing the copy. If it turns out to be a mutable field written from another thread, I'll keep the snapshot and just give it a clearer name.

I'm deliberately not restructuring anything beyond names and constants. That includes the duplicated blocks for the two playlist-loaded branches and for the seekbar-null and seekbar-present progress paths. Folding those together would be a real refactor with its own risk, and the goal here is a change whose correctness can be judged by reading. The same applies to the comment about `ProgressBar` clamping -1 to 0, which I'll leave as it is.

Since nothing should behave differently, the tests should hold existing behaviour in place. The inflated controls must still carry the id defined in `radio_controls`. Position, track-changed and error broadcasts sent with the default category must still reach `AudioServiceReceiver`, and the same goes for the ringtone and playlist-manager receivers. The time text must read "0:00" when the service reports position -1. Setting a track sound must still go ahead only when external storage reports mounted. The info dialog must still build its title with the stream title after a blank line when one exists.